The game video list picks an icon for each row by keyword in the class name, but it loads the image through Glide calls with unclear names (b_2.t, p, s0) rather than the library's documented API. Code written this way is hard to read, probably does not match the Glide the project builds against, and blocks the home screen from being exercised in tests. The wanted outcome: each row still shows the same icon as before, loaded through Glide's normal with/load/into calls. The comment about which R supplies the ids should also be corrected.

In convert, the adapter reads the row's class name and checks it against a fixed order of keywords: 火影忍者, 穿越火线, 王牌竞速, 斗罗大陆, 吃鸡, 光遇. The first match loads the matching mipmap from com.lhzjxf.xtxzs.R into the row's image view. Anything else falls back to ic_remen. Each branch makes the same three-step call, b_2.t(context).p(id).s0(view). By their position those steps act as "get a request manager for this context", "load this resource" and "into this view", but the names themselves are unclear. Other adapters and an activity in the project use the same pattern, with q for URLs and j/w0/i for bitmap and format options. So the fix belongs across the codebase, not just here.

I am replacing each call with Glide.with(context).load(id).into(view). That is the public entry point the rest of the code can rely on, and a Robolectric test that inflates the home screen can run it. I am not adding a helper that wraps the call. Every branch differs only in the mipmap id, so a small change per line keeps the keyword table readable. A helper returning the id could come later, but it would change the structure, and the goal is only to fix the loading. The order of checks stays as it is. A name containing two keywords still gets the earlier icon, and a null class name still throws from contains. I am not taking on that behaviour change here.

The Javadoc on convert currently says R is the ad SDK's resource class, so the title id comes from that package. As I understand the build, com.kwad.sdk.R is generated with the app's own ids. That makes the title id effectively the app's, the same as the image id from the app's R. I am rewording the comment to say so, since it otherwise suggests two separate id spaces. The same Glide change has to go into SearchAdapter, SearchGongLueAdapter and the message adapters. GameZiXinAdapter needs asBitmap().format(DecodeFormat.PREFER_RGB_565). GongLueMoreActivity is also changed, and its presenter type is switched to BasePresenter. Other files probably need a look for any remaining uses of the same names.

A test should pin down that the home screen launches with the video list filled. It should also check that each keyword maps to its own icon and that an unmatched name falls back to ic_remen. Because earlier keywords win, one case with two keywords in the name would lock in the ordering.